In the top users ranking grid, rows come out the wrong size whenever some users are appended onto the last existing row. The rows after them no longer hold three users each. Every new row should start cleanly and hold three users, while the overall entry limit keeps working.

In the loop over t.getDat(), count goes up for every user, including those appended to the last element of userRankModels before the continue. A new tempModel row starts only when count % 3 == 0. Those carried users therefore shift the modulo boundary. The first non-carried user can land on a count that is not a multiple of three, so it joins an existing row, and every later row boundary is off by the number carried.

I could stop incrementing count for carried users. But count probably also drives the cutoff that drops entries past the 21st, so I want it to keep counting everyone. Instead I'll keep a separate carried counter, increment it next to count in the carry branch, and start rows when (count - carried) % 3 == 0. With nothing carried, behaviour is unchanged.

I'll reword the comment to match. A test should carry one or two users, then check that each following row holds three users and that the overall cap is unchanged.